When the shenlun papers page is opened with a filter (for example `filter=review`), the filter is lost as the user goes down the label tree ("全部试卷" → "国考" → "地市级"). A paper opened from a deeper label then starts an exercise without that filter. The filter should carry through every label level to the papers, so those papers open under the same filter as the page.

When the paper group page is opened as "/shenlun/paper/group?filter=review" and the user taps down through the labels, the deeper label screens seem to be opened without the filter the group page received. The paper list at the bottom, ShenlunLabelPapersActivity, probably then creates the exercise as if no filter had been given. The fix is to pass the filter into each child label screen, and from the last label screen into the paper it opens. Re-reading the filter from some shared or global state would be easier to get wrong when the user opens two entry points one after the other.

The test should walk the exact path: open the group page with filter=review, then tap 全部试卷, 国考 and 地市级. It should check that the papers screen is on top, then tap the paper. That should land on EssayExerciseActivity after exactly one POST to the exercises endpoint. It would also be worth checking that the filter value appears in the request body.